The "other products" entry in the menu always opens the developer's website, whatever market the app was installed from. Users who came from Bazaar or Myket should instead land on our developer page inside that market, so they can browse and install our other apps there. Other markets should keep opening the website.

Right now `otherProduct` ignores its `market` argument. It always calls `view` with an ACTION_VIEW intent for `SITE`, with `SITE` as the fallback too. The rating and sharing paths already take the market into account, so this one is the odd one out. I'll switch on `market`. For `Bazar` I'll build a bazaar collection URI filtered by author and pin the intent to the Bazaar package. For `Myket` I'll use a myket developer URI. Each gets a matching web developer page as the fallback argument to `view`, which covers the case where the market app isn't installed. The default branch keeps today's behaviour. The developer id appears in several URIs, so it belongs in one constant next to `SITE`.

The drawer test for the products row should now check more than the ACTION_VIEW action. Under the Bazaar build it should assert that the started intent's data starts with the bazaar by-author collection URI. The existing share and score checks can be tightened to the Bazaar-specific forms at the same time.